CollectApi's endpoint annotations and return types use unclear short names, so it is hard to tell which HTTP method, header, query and body bindings each call has. It should read like our other service interfaces, using the standard Retrofit and RxJava names, without changing any requests.

Today postCollect and postCollectAny are marked with x1.m0.j, x1.m0.m, x1.m0.a and x1.m0.r, and they return s1.b.b. From their string arguments these look like a header, a POST path, a body and query parameters, and the return type looks like a Completable. Nothing in the names says so, though. The other files being reworked alongside this one (TraceApi, UploadApi, the DAO) are moving to retrofit2.http, androidx.room and io.reactivex names. I want CollectApi to match so a reader doesn't have to guess. The file already writes every annotation fully qualified with no imports, so I keep that form rather than adding an import block. The change is naming only.

The requests must not change. The Content-Type: application/json header stays on both methods. "/collect" and "/collect-any" keep their leading slash, so they still resolve against the host root and not the base URL's path, unlike TraceApi's relative path. The five query names and their order stay the same, createdAt and seqNo stay long, and the body stays a String in one method and an Object in the other. Callers that subscribe to the return value probably need a look to make sure they already treat it as io.reactivex.Completable. A test should build each method through Retrofit with a mock server. It should assert the POST method, the path, the header, each query parameter and the body, and check that the result completes on a 2xx response.